Two bugs in the JSON helpers in JsonUtils. A dotted-path lookup goes wrong when one key is a prefix of another: "ab.c" wrongly descends into a key "a". Merging throws ClassCastException when the right side holds an object where the left holds a non-object. Both should behave sensibly instead.

The path lookup walks the keys of jsonObject and picks the first key `next` for which `key.startsWith(next)` holds. It then strips `next.length() + 1` characters, assuming a dot follows. With sibling keys "a" and "ab" and the path "ab.c", the key "a" can match first, depending on iteration order. It then drops the "b" as if it were the separator and descends into the wrong child. Requiring `next + "."` as the prefix makes the match end on a real segment boundary, and the substring arithmetic then stays correct.

The merge does not check the left value before casting. When `obj` is a JSONObject, mergeJson casts `left.get(next)` to JSONObject unconditionally. I add an instanceof check on the left value too, so a mismatch falls through to the existing whole-value replacement, the same as arrays and primitives. Tests should cover prefix-sharing keys in both iteration orders, and a right-side object merged over a left-side string or number, ending with the right value.